When a complex expression field has ten or more variables, turning the placeholder names back into real field expressions corrupts the result. For example, "var10" is rewritten as if it were "var1" followed by "0". The run expression should restore every variable correctly, whatever the count.

In ComplexExprConvert, once handleExpr has filled runExprSb, the code walks varMap and calls String.replace for each placeholder on finalRunExpr. The loop follows the map's own iteration order. Placeholders share prefixes, so if a key like var1 is handled before var10, the "var1" inside "var10" is swapped first. That leaves a stray "0" glued to the wrong field. I sort the entries by key length, longest first, so that no longer key has already been cut up by a shorter prefix of it. I chose this over regex word boundaries because it keeps the plain replace and needs no escaping of the replacement values. It only assumes that no key can sit inside the replacement text of a key handled before it, and that should be checked. I also need a Collectors import in this class.

The same loop over viewVarMap and runVarMap in ReportImportBaseDataIdService gets the same ordering. A test should build an expression with at least eleven variables and assert that both var1 and var10 map back to their own fields.